The role search screen no longer builds against the current pull-to-refresh and tag-view APIs. It calls the refresh layout through short, unclear methods such as l(), f(), X, r and F(), and it also leans on older shapes elsewhere: a tag-selection setter, hasMore() as a call, and a nullable map for exposure reports. The screen should compile again and behave as before: load-more only when more results exist, the footer closed on every new search, and no pull-to-refresh. Home pages open it with RoleSearchActivity.start(context), and its page source must be readable from outside.

Today the screen drives its refresh layout through one-letter calls. f(...) is fed a hasMore flag, X takes the load-more callback, r(false) runs beside it at setup, l() runs after every result or new search, and F() runs when refreshData wants visible feedback. I can't tell what these names mean from the names alone. The sibling screens (the circle page, the recharge and consume fragments, the chat record page) are moving to the layout's descriptive API in the same pass. So I'm mapping each call by what this page needs, not by copying one fixed translation.

f(...) becomes setEnableLoadMore and X becomes setOnLoadMoreListener. r(false) becomes setEnableRefresh(false), because this screen never offers pull-to-refresh. That decides l(). The circle page maps it to finishRefresh, and the fragments map it to closeHeaderOrFooter. Here the footer is the only part that can be active, so I use finishLoadMore: after each tag tap, each text change, and each empty, tag or keyword result. F() is trickier. The other pages use autoRefresh, which would fire a refresh listener. This page has none, and refreshData already calls viewModel.loadInitSearchInfo itself. So I choose autoRefreshAnimationOnly, which gives the visual cue with no chance of a second load.

The other build errors are smaller. The tag view now takes its callback as an assignable selectCallBack property instead of setSelectCallBack. The empty result exposes hasMore as a property, which matches how the tag and keyword results already read it. I still need to confirm the empty-event type really has that property. In the exposure path I narrow extData from a map of nullable values to Map<String, Any>, probably because the reporting call now insists on non-null values. Before relying on that, I need to check that data.aiId, data.mid and data.searchType are non-null. If any can be null, this won't compile, or it would need a fallback value.

Two entry points are wanted from outside. Home pages call start(context), so the companion gains that name and it simply delegates to launch. Launch behaviour, including FLAG_ACTIVITY_NEW_TASK outside an Activity, stays in one place. Something outside also needs this page's source. I expose it as a read-only property that forwards to getAiRolePageSource(), so there is a single source of truth. The callers of both still need a look to make sure they use these exact names.

Edge cases I want to keep intact. On a tag change or a non-blank text change, the footer closes before the adapter clears. That way a late load-more from the previous query doesn't leave a spinner over an empty list. Whitespace-only input still counts as empty. The empty view still follows adapter.isEmpty() rather than the event payload. Load-more starts disabled and turns on only when a result says hasMore.

For tests, I'd pin a few things. After a tag result and after a keyword result, load-more is enabled exactly when hasMore is true, and the footer is not left loading. Tapping a tag or typing closes the footer and clears the list. Pull-to-refresh stays disabled. refreshData(true) shows the header animation but triggers loadInitSearchInfo only once. start(context) opens the same activity as launch, from both an Activity and a non-Activity context.